Lease and resident status checks across the tenant app compare against bare numbers such as 1, 2, 3, 7, 11 and 12. Nobody can tell what those numbers mean, and each screen repeats them. The meaning of each status should be clear wherever it is checked, and the behavior must not change.

In the ledger details screen I parse profile.leaseStatusId with Integer.parseInt and show the prorate line and combined total only when it equals 1. The comment has to explain that "status 1" is special, and the same literal shows up in the work order, ledger, payments and dashboard fragments. The intent is to give these values names in shared status-type holders. Lease status 1 becomes ProfileStatusType.PENDING_INITIAL, and the resident and other lease statuses get their own names elsewhere. They are int constants, not a real Java enum, so the existing int comparisons and the String.format calls with "%d" keep working unchanged.

This is purely a rename of literals, so the behavior must stay identical. parseInt still throws on a null or non-numeric id, just as it does today, and I am not adding guards here. Each call site needs the import added. A test should check that PENDING_INITIAL equals 1 and that the prorate visibility still follows that status.